Saving a new person or a new recensement crashes when a required list has not been picked or a number field is left empty. This happens when the profession, ville, commune, quartier, nature du permis, vehicle type and model, or the locataire is missing, or when the loyer is blank. The app should refuse the save and tell the user which lists to pick or which field to fill, and it should store nothing. Choosing another ville must also require its commune and quartier to be picked again, so stale ids from the old ville are never saved.

Today the person screen's step 3 builds an EPersonne straight away. It calls Integer.valueOf on id_profession, id_titre, id_pays and the other ids, which are Strings that only the spinner listeners fill in. The recensement screen checks only that a bien is chosen. After that, each branch of the optique switch parses its fields with Double.valueOf or Integer.valueOf. If one of those Strings is still null or empty, the parse throws NumberFormatException and the screen dies. The user gets no hint about what was missing.

The fix I want is a guard at the top of each save path. It refuses the save, says what to pick, and writes nothing. On the person screen I will check every id that is parsed later, plus genre. For a Personne Physique that means profession, fonction (id_titre), genre, pays, ville, commune and quartier. For a morale it means the four place ids. The refusal is a SweetAlertDialog ERROR_TYPE, because that screen already talks to the user with those dialogs. On the recensement screen each branch checks only its own fields and lists. For concession that is the number fields and id_nature_permis. For propriete it is edit_qt, edit_montant_loyer, the three place ids and id_locataire. The vehicule branch checks its own fields too. These refusals use UtilsToast, which matches the existing "Veuillez sélectionner un bien" message. I considered catching NumberFormatException around the build instead. But that cannot name the missing list, and it would still let a half-built object through. Disabling the button until everything is picked would mean wiring every spinner, and it still would not explain anything to the user.

The subtle case is a ville change. The ville listener rebuilds the commune list and trims the quartier list to its placeholder, but id_commune and id_quartier keep their old values. So a user who picks Isiro, Mendambo and Quartier Gare and then switches to Dungu would pass the null check and save a commune from the wrong city. The listener probably has to clear those ids, on both the personne and the recensement screens. The recensement test also switches the acte after picking the personne and expects the save to be refused until the personne is picked again. So the acte change most likely needs to reset id_locataire, since the person spinner's role depends on the acte. I still need to look at how that spinner is rebuilt.

The comments that said the fields "must already hold numbers" should now point to the new checks instead of warning about the crash.

The tests should pin down each refusal by its exact message and show that nothing was stored. For a physical person with only the text fields typed, clicking BtSave through to step 3 should raise the dialog with the full profession-to-quartier message and leave PersonneDao.count() at 0. For a company moved from Isiro to Dungu, the first save should be refused with the place message. After re-picking Cité de Dungu and Quartier Mission, the save should store ville, commune and quartier as 2, 3 and 5.

For the rented house, an empty loyer should put "Cet champ est obligatoire" on edit_montant_loyer. A ville change should produce the place-and-personne toast. The acte switch should refuse until the personne is re-picked. The stored row should then carry 2, 3, 5 and a loyer of 150. Concession and vignette should each be refused with their own toast while RecensementDao stays empty. For the dialog I will add a small helper that reads ShadowDialog's latest dialog and checks that it is showing and has the expected content text. For the toasts I will use ShadowToast.